The response models, including PointsHistoryResponse and its nested PointsHistory records, mark their JSON field names with an annotation imported as `sa.c`. The name says nothing about what it does, which makes the models hard to read and maintain. These fields should use Gson's standard `SerializedName` annotation, and every JSON key should keep mapping to the same field as it does today.

Right now PointsHistoryResponse maps "list" to its list field through `@c`. PointsHistory maps keys such as "app_id", "created_at", "list_id", "updated_at" and "user_id" to camelCase Java fields the same way. Reading `@c("...")` from `sa.c`, nobody can tell what contract it follows. Other models carry the same marker, and BaseTicket uses yet another one, `JsonFieldName`. I want one well-known annotation everywhere, so I'm moving all of them to `com.google.gson.annotations.SerializedName` and not inventing a local alias. The key strings must stay character for character identical, including the odd ones elsewhere like "Content-Type" and "x-amz-meta-user_id". I'm changing only the annotation, not field names or types.

The main risk is the parser. Whatever turns these responses into objects must honor `SerializedName`. If it still reads the old annotation, every field whose JSON key differs from its Java name, such as appId or userId, silently stays at its default. So I still need to check which library and configuration the network layer uses, and that Gson is on the classpath. The other response and parameter classes change along with this one. A test should parse a sample points-history payload containing "list" and every item key, then assert each getter returns the expected value, including the int fields like listId and userId.